The native gameboard already hears when chat opens or closes, but it gets no word when the dictionary or its preview opens or is dismissed. It needs those four events so it can react to the overlays the same way it does for chat, for example when pausing input or gameboard state while one is showing.

Right now the callbacks class bridges Java UI events to native code through static methods such as onChatOpened and onChatDismissed. Each one asks W2ComponentProvider for the gameboard lifecycle delegate and posts the matching NativeWords2Callbacks call onto the GL thread via runOnGLThread. There is no such bridge for the dictionary screen or the dictionary preview, so native code can't tell when those overlays are up. I'll add four static methods following the chat pattern exactly, each dispatching to a new native declaration in NativeWords2Callbacks. I'm keeping them separate rather than adding one method with a boolean, to match the existing opened/dismissed style and keep the native signatures free of arguments.

The JNI side has to implement all four symbols, or the first call throws UnsatisfiedLinkError. The dictionary and preview UI also has to call these at open and close, which I still need to wire up and check. A test should confirm that each Java method reaches the correct native call on the GL thread and that open and dismiss don't get swapped.